The device screen reads the "switch to agent tab" flag from the manage-device result using a hand-typed key string, and it spells out the full package path to open login. If the key drifts from what the manage-device screen sends, the tab switch silently stops working. The key should have one shared source, and the login reference should be tidier, with no change in behaviour.

Right now `manageDeviceLauncher` checks `getBooleanExtra("manage_device_switch_to_agent_tab", false)` on the returned intent. The sending side probably writes that same literal on its own, so a typo or rename on either side fails quietly: the extra reads as false and the agent tab never opens. I'll read the key from `ManageDeviceActivity.EXTRA_SWITCH_TO_AGENT_TAB` instead. I still need to check that this constant exists there with exactly the same string value, and that `ManageDeviceActivity` sets its result with it. That is what makes both ends agree, and it keeps the key the same for any existing callers.

In `openLogin()`, `com.zenvifen.app.LoginActivity` becomes plain `LoginActivity`. That needs an import unless the fragment already sits in that package, which I need to check. I'm doing the same style pass in the adapters, renaming `ctxLocal` to `context`. A test should confirm that a result carrying the flag set to true switches to the agent tab, and that a result with the flag missing or false does not.